In the message list, scrolling to load more can end with the "no data" view showing over messages that are already on screen, because it reacts to the last page being empty. A failed request also leaves the refresh or load-more spinner turning forever and skips a page. Reopening the screen can also leave load-more stuck as finished. The empty view should reflect the whole list, failures should stop the spinners and keep paging consistent, and returning to the screen should behave like a fresh refresh.

Right now the success callback in `msgList` shows `llNoData` whenever `resultBean.dataList` is null or empty. That judges only the page just received. So an empty final page hides nothing and instead shows the empty view on top of rows in `listBeans`. The view should follow `listBeans.isEmpty()` once the new rows are appended. `onError` is empty. A failed call never finishes `smart`'s refresh or load-more, and `page` has probably already been incremented by the load-more trigger. The next attempt would then skip the failed page. I'll step `page` back when it's above 1, so page 1 never drops to 0, and call both `finishLoadMore` and `finishRefresh` on `smart`.

`onResume` resets `page` to 1 but leaves a possible no-more-data state from an earlier pass on `smart`. Load-more would then stay disabled after reloading, so I clear it there the way a refresh probably does. The sibling list fragments share the empty-view and error issues and get the same fix for those. A test should cover an empty later page after real rows, a failed load-more followed by a retry of the same page, and resuming after the end of the list was reached.